The composable bodies for the name-edit list items (background choices, toggle, preview) and the wall reactions code type the composer as `bJ` and call one-letter methods on it: `M`, `i`, `u`, `N`, `E`, `m`, `f`, `F`, `y`, with `bJ.a.a` as the empty sentinel. Nobody can read or safely edit these bodies without looking up what each letter means. I want them written against the standard Compose runtime `Composer` API and its documented method names. Behaviour, group keys and the bitmask checks must stay exactly as they are.

In `ListItemContent`, the lambda takes the scope, the index, the composer and a changed mask. It works out dirty bits: `M` on the scope gives 4 or 2, and `i` on the int index gives 32 or 16. It skips through `y()` when `(i & 147) == 146` and `u()` is true. Otherwise it opens group -26542590, reads the shape and colours with `m`, and opens and closes a border group with `N`/`E`. Inside group 1800265077 it caches a `SelectItemClickAction` through `f`/`F`, comparing against `bJ.a.a`. It ends by closing the outer group. All of this is ordinary composer bookkeeping, but the names hide that.

Each call has a clear runtime counterpart. `M(Object)` becomes `changed(Object)`, and `i(int)` becomes the int overload `changed(int)`. `l` becomes `changedInstance`, because it is used on the captured entry next to `changed(item)`. `u()` becomes `getSkipping()` and `y()` becomes `skipToGroupEnd()`. `N(key)` becomes `startReplaceGroup(key)` and `E()` becomes `endReplaceGroup()`. `m` becomes `consume` for the composition locals. `f`/`F` become `rememberedValue`/`updateRememberedValue`, and `bJ.a.a` becomes `Composer.Companion.getEmpty()`. The same mapping holds in `ToggleItemContent` and `PreviewItemContent`. In the reactions file, `r` becomes `startRestartGroup` and `W(false)` becomes `endReplaceGroup`. `P` and `S()` become `getCompoundKeyHash` and `getCurrentCompositionLocalMap`, and the `D41` state holder becomes `MutableState`. I could add a thin adapter or extension functions over `bJ` with readable names. That would leave two vocabularies, though, and the call sites would still not match any Compose documentation. Switching the declared type to `Composer` is the cleaner choice.

The risk is in the overloads and the grouping. `changed(int)` must stay the int version for the index, not the boxed `changed(Object)`. The `|` between `changed(item)` and `changedInstance(idBackground)` has to stay non-short-circuit so both calls always run. Every start/end pair has to keep its key and its nesting: -26542590 wraps -1040174542 and 1800265077, and the final `endReplaceGroup` closes the outer one. The masks 6, 48, 147 and 146 and the cast to `NameBackground.IdBackground` stay untouched. Several comments still mention `M`, `u()` and `bJ.a.a`. I'll leave their wording alone here, since what they describe does not change, but they deserve a later pass.

Other callees still receive the composer: `GG.b`, `dY1.b`, `SE.a`, `aJ.c` and `ComposerCache.nextGroupValue`. Their parameter types need a look so they accept `Composer`. Otherwise the call sites won't compile or will need casts. The reactions file also drops imports of `bJ`, `bJ$a$a`, `iJ`, `Ch1`, `D41`, `FG` and `et1`. I have to make sure nothing else in that file still uses them.

A test should compose a list of background entries under a real composition. It should confirm the entry matching the item's background gets the border and the others don't. Recomposing with unchanged inputs should skip, and changing the item should rebuild the click action. For the preview, it should check that the remembered action is created once and reused. Group balance should hold throughout, with no "start/end mismatch" errors from the runtime.